The cohost "leave" flow in the Events screen needs to be reachable from the new overlay layer, which lives in another file. Today the leave action is private to its file, and its token-refresh parameter disagrees with the nullable refresher used elsewhere. The call into the shared mutation helper also passes its request under an outdated argument name. All of this has to line up so the screen compiles and leaving as a co-host keeps working.

Right now LeaveCohostAction is a private class. It takes a refreshAuthToken typed as suspend () -> String, and when it hands off to the shared mutation routine it names the callback afterAction, passing RemoveCohostRequest(client, id, meAsCohost)::invoke. The surrounding helpers (createPersonalInvite, revokePersonalInvite, matchSearchDebounce, rankingSpinnerWatch and the rest) are all moving to a refresher that may return null, meaning no fresh token could be had. The overlays file needs to build this action directly. So the class has to become internal, and its refresher type has to match what callers now pass, or the lambda won't fit.

Making it internal still keeps it inside the module, which is enough because the overlay file sits in the same module. The named argument becomes request, which probably follows a parameter rename in the mutation helper; that signature still needs a check. The header comment warns that the leading arguments are positional, so I leave their order alone. A test should cover leaving as a co-host and a refresher that returns null, to confirm the sign-in-again path still shows.